On the flight results screen, when a filter leaves no flights, the empty-results box offers a "Reset filters" button. Pressing it should put the tab toggle back on the time tab, clear every tab's filters and send the unfiltered search again. Today the toggle is checked with an id that does not belong to any of its radio buttons, so the time tab is probably not selected after the reset and the tabs no longer match the results shown. The reset should return the user to the time tab, and a test should prove it through real touches.

In FlightOverviewFragment, the SEARCH_FILTER branch handles the reset action. It calls mBinding?.toggle?.check(R.id.btn_time), then callFilterEmpty() on the time, brand and ticket tab fragments, and the comment says the UI should go back to the time tab. The time radio button in the toggle group is rbByTime, the same id the tests read. Checking btn_time, which is probably not a child of the group, most likely leaves the checked button unchanged or clears it. So after the reset the filters are cleared but the tabs show something other than the time tab. The fix is to pass R.id.rbByTime to check(). The filter-clearing calls can stay as they are. I will still look at whether btn_time is used anywhere else or can be dropped.

The test in FlightJobsTest should drive the path the way a user does instead of calling the fragment's handler directly. It first stages a previous HPH→SGN one-way search, presses btnSearch and waits for the results. Then it switches to the list tab with rbByList, so that ending on the time tab shows the reset really moved the toggle. Next it opens the filter sheet with tvButtonFilter and waits until the FilterTicketFragment dialog is showing. It drags filterPricesSeekbar from the right end of its track all the way to the left using down, move and up events dispatched on the dialog's decor view, and checks that progress is 0 before tapping btnApply.

A lowest-price filter should leave no flights, so the test waits for lNoResult to be shown with its last text equal to reset_filter_1. Then it taps btn1 and checks that the toggle's checkedRadioButtonId is rbByTime. The screen qualifier h8000dp gives a tall screen so the list rows and the sheet fit without scrolling, and plentyOfMemory() keeps the fragments alive during the run.